When a creative-mode player deploys a circuit draft, nothing is checked or consumed, yet the block still records the full material cost as locked. Those items can later be handed back even though no one paid for them, so creative play creates survival materials. Creative deploys should leave the locked cost as it was. Also, returning a stack whose item id is not registered should do nothing.

In `deployDraft`, only a null or non-creative player goes through the check and `consumeDeploymentCost`. But `liveCost = required` runs for everyone after the blueprint swap, and the comment says so. Since locked live items count as available and are probably given back on redeploy or removal, a creative deploy records a cost that was never paid and that can later be claimed. I want the assignment under the same condition as the payment, so a creative deploy changes `liveBlueprint` but keeps the old `liveCost`. If a survival player deployed first, that earlier locked cost stays, which is right because it really was paid. A null player still pays and still updates the cost. I will update the comment to match. Setting liveCost to an empty manifest for creative would be wrong, because it would drop items a survival player already paid for.

In `insertReturnedStack`, the null check on `BuiltInRegistries.ITEM.get(itemId)` probably never fires, since the registry likely hands back a default item for unknown ids rather than null. So I am adding a `containsKey` guard. Tests should pin down four things: a creative deploy followed by a release gives nothing back, a survival deploy followed by a creative redeploy keeps the survival cost, a null player still pays, and an unregistered id inserts nothing.